The sensor service and the main menu activity each keep a field that just stores a reference to themselves as a Context and then use that field everywhere instead of the component itself. It is redundant, it suggests the context could be something other than the component, and it invites copying the pattern into new code. Remove that self-referencing field from both classes. Notifications, ringtone checks, the alert dialog and the restart-to-login flow must keep behaving exactly as they do now. The aim is clearer, more idiomatic Android code with no change in behaviour.

SensorService, which extends Service, has a private field ctx initialised to this. Everything that needs a Context goes through it. That includes building the NotificationCompat.Builder, resolving the doorbell and flood pictogram drawables via getResources().getIdentifier with getPackageName(), decoding the large icon bitmap, and asking RingtoneManager.getRingtone whether the sensor's stored Android sound resolves. Inside a Runnable posted to the main-looper Handler, it also creates an ImageView and an AlertDialog.Builder. MenuActivity has the same pattern: a package-private Context ctx = this, with a comment saying it is held so the restart timer's UI runnable can start the login screen.

The field holds nothing but the enclosing instance, so it adds nothing. A Service and an Activity are already Contexts, and inner and anonymous classes can reach the enclosing instance through the qualified this. Keeping an alias suggests a different context might be swapped in, and it hides which object really owns the resources. The fix is to delete the field and refer to the component directly.

Where code runs directly in a SensorService method, I can write this for the Builder and the RingtoneManager calls. I can also call getResources() and getPackageName() without any qualifier, since they are inherited Context methods. Inside the anonymous Runnable, a bare this would mean the Runnable, so the ImageView and AlertDialog.Builder constructors need SensorService.this. The getResources() and getPackageName() calls inside the Runnable can stay unqualified, because Java resolves them to the enclosing Service. In MenuActivity, the timer's runnable calls Model.getInstance().applicationLogout and builds the Intent for LoginActivity. Both become MenuActivity.this. After that the android.content.Context import is unused there and can go. The comment above the field no longer describes anything once the field is gone, so I should reword it or move it to restartDialog and restartTimer, which it will otherwise sit above.

I considered passing getApplicationContext() instead, but that would change behaviour. An AlertDialog needs a themed context, and an Intent started from the application context would need different flags. Using the exact same instance the alias held guarantees identical semantics. Every replacement refers to the same object ctx pointed to, so notification content, icon choice by SensorType.DOORBELL versus everything else, and the sound fallback all stay the same. When the stored sound resolves, it is used. Otherwise doorbells get the default ringtone and floods the default notification sound. The sound fallback is fragile in its own way: Uri.parse of a null sound string would throw. That is out of scope here and behaves the same before and after.

Showing an AlertDialog built from a Service context is probably its own concern, since it normally needs a window type suited to a non-activity context. This change does not touch that; the dialog is built exactly as before. I should also search the rest of the project for other classes using the same self-alias, and for anything outside these classes that reads MenuActivity's package-private ctx. No such uses should remain, or compilation will fail, which is at least an easy signal.

To test this, I want checks that the doorbell and flood notifications still show the right pictograms and sounds. The fallback to default sounds should still happen when the stored URI cannot be resolved. The posted dialog should still appear with the correct image. The restart timer in MenuActivity should still dismiss the dialog, log out, and land on LoginActivity with the clear-top and single-top flags. A clean compile with the field gone confirms nothing else depended on it.